In ActionInvoker, the TabModel it carries is named `options` as both a field and a constructor parameter. The value is the tab being rendered and is passed straight through to TabItemKt.render. The misleading name makes the recomposition path harder to read. Please give it a name that says it is the tab, with no change in behaviour.

ActionInvoker is a Function2 that stores everything needed to call TabItemKt.render again: isTabbed, a TabModel, onChange, modifier, changed, changedFlags and defaultFlags. When invoked, it ORs 1 into changedFlags, runs that through updateChangedFlags, casts the composer argument to Composer and forwards the stored values in the same order. The TabModel is called `options`, but it is the tab being drawn, not a set of options. Readers who compare it with render's parameters are likely to misread it. I'm renaming the field and the constructor parameter to `tab` and updating the single use in invoke. The type, argument order and flag handling stay as they are.

This is a plain rename of a public field, so anything outside this class that reads `options` on an ActionInvoker will stop compiling. I still need to search the project for such reads, probably at the sites that build the invoker for recomposition. The related cleanup in the focus callbacks, where ScreenContent and ScreenLambda2 switch to constructing FocusReference directly, is a separate renaming and does not touch this class. A test only needs to confirm that the same TabModel instance reaches render, and that the updated flags and defaultFlags arrive unchanged.